The dashboard's advertising banners, next-best-action cards and personalised onboarding videos never reach users, even when their remote settings are switched on. The banner and next-best-action states sit at their empty defaults, and pulling to refresh only reloads the core dashboard. The view model should derive banners from their setting, switching to the user's home banners from the messaging service when content selection is on and there are any. Next best actions should reflect their settings and the user's stored content and status. Videos and next best actions should be fetched when the dashboard opens and again on refresh.

Today `advertisingBannerState` and `nbaRuleState` are plain `MutableStateFlow`s that start at `AdvertisingBannerRule()` and `MultiNBARule()`. Nothing in the view model feeds them, and I would need to search the project to be sure nothing else does. `advertisingBanners()` and `nbaRuleEvents()` therefore probably emit only empty rules. `refreshDiscovery()` just calls `reloadDashboard()`, so the videos in `alroVioRuleState` are never requested, either at start-up or on refresh. The mapping logic already exists in `AdvertisingBannerMapper` and `NextBestActionMapper`, but nothing in the view model uses it.

Rather than write imperative code that pushes values into the mutable flows, I'll make both states derived. The banner state becomes a `combine` of three inputs: the homepage advertising banner setting, read as `AdvertisingBannerSettings`, the `AdvertisingContentConfigSelection` boolean, and `brazeService.observeHomeBanners()`. `AdvertisingBannerMapper` is passed as the transform. The next-best-action state combines the activity display flag, the multi-NBA setting, the personalised NBA content from `preferencesRepo` (converted with `toNextBestActionContent`), the stored NBA status, and a private `nbaLoading` flag, with `NextBestActionMapper` as the transform. Both mappers already match the arities `combine` accepts, so no extra wiring is needed. Each combined flow is turned into a state with `stateIn(viewModelScope, SharingStarted.Eagerly, …)` and keeps the old defaults as its initial value. That way collectors still see an empty rule until the inputs arrive, and any later change to a flag, the Braze banners or the user's preferences flows through on its own.

Fetching is the part that can't be derived. I'll add a private `loadPersonalisedContent()`, call it from `init`, and call it again from `refreshDiscovery()` after `reloadDashboard()`. It launches two independent coroutines so that a slow video request doesn't hold up next best actions. The video coroutine reads the current `AlroVioSettings` with `first()` and acts only when `enable` is true. It sets `alroVioRuleState` through `AlroVioStateMapper.createState` once before calling `preferencesRepo.getAlroVio()` and once with the result. It unwraps the result only when it is an `Either.Value` and otherwise passes null, which the state mapper turns into an empty list. The NBA coroutine likewise reads `MultiNBASettings` once, and when it is enabled it flips `nbaLoading` on, calls `setShuffleFrequency` with `shuffleFrequencyInMinute`, and flips it off. The repository then updates the observed NBA content, and the combined state follows.

There are a few edge cases. If a setting is missing or disabled, nothing is fetched and that state keeps its current value. Because `first()` takes a snapshot, a flag that turns on after load has no effect on fetching until the next refresh. The derived states still react to flag changes straight away. If both launches are repeated on refresh, a second request may overlap the first. For videos the later result simply wins.

Some supporting changes are needed. The constructor needs `BrazeUserGateway` and `UserPreferencesRepository` injected, so the DI graph and any test construction of this view model must be updated. The two mappers are currently `private` to their files and have to become `internal`. `AlroVioStateMapper` is also being updated for renamed `PersonalisedAlroVioRule` fields and a `toAlroVioStates` extension, so any other users of those names need a look.

Tests should use fakes for the feature manager, the Braze gateway and the preferences repository. They should check that banners follow the setting when content selection is off and switch to the Braze home banners when it is on and there are any. They should check that `setShuffleFrequency` is called with the configured frequency only when the NBA setting is enabled. They should check that `nbaRuleState` reflects changes to the stored content and status, that a failed video fetch yields an empty list, and that `refreshDiscovery()` triggers both fetches again.